Several web-service call sites still declare local placeholder variables bound to WDVarNonAllouee.ref, named nonAllouee and strReponse. Nothing reads them. They make the code harder to follow and can trigger unused-variable warnings. I want these leftover declarations gone from the client-search call, the reply-handling block and the reinitialise connection path, with the web-service behaviour left exactly as it is.

In three places the code declares a local bound to WDVarNonAllouee.ref. The first is next to the RechercheClient call, just after vWD_gsEssionVarlocal is set from fWD_crypteDecrypte. The second is strReponse at the head of a brace block that wraps the STRREPONSE entity. The third is inside the vWD_connexionVerifiee branch, before WD_REPONSE and clientWS are created. None of these locals is read afterwards in the code around them. The actual work goes through WDInstance objects built from WDWSEntiteXSD and through WDWSManager.getClientWS. So the declarations are dead. The one open question is whether a later line in those scopes refers to strReponse or nonAllouee by name, and I still need to check that across each block before deleting.

I keep the braces of the strReponse block and remove only the declaration inside it. That keeps the scoping of the locals in the block the same and avoids re-indenting a large region. Removing the whole block would gain nothing. The encrypted key string and the parameter order comments stay as they are. Other files that share this pattern may need the same cleanup.

There is no logic to test beyond a clean compile. A regression check should still run the client search and the reinitialise flow and confirm that the same STRREPONSE fields are read.